Resuming the order list through the prize continuation (PrizeContinuation) has nothing it can call: it looks for a prize-draw entry point that does not exist yet. Resuming there should reload the orders with its four saved states and the status, exactly as a normal order reload does.

Today loadOrders takes the orders, loading, errorText and reviewCounts states plus a status string, ends by loading the review counts, and is the only way in. PrizeContinuation resumes with those four saved states, but it calls a static PrizeDrawView on a class named PrizeDialog, so it probably finds nothing to call. Why the names point at a prize dialog is unclear. What matters is that the resume path expects that exact owner and method.

I will add an object PrizeDialog with a @JvmStatic suspend PrizeDrawView taking the same parameters in the same order and simply forwarding to loadOrders. A plain top-level function would not live on a PrizeDialog class, and renaming loadOrders would break its current callers. This matches the other forwards going in for the card, lottery, friends and wallet resumes. The order of the parameters has to match what the continuation saved. A test should check that calling PrizeDialog.PrizeDrawView updates orders, loading, errorText and reviewCounts the same way loadOrders does for a given status.